EstimatorPresenterFactory, like the other DI factory classes, implements a factory interface named ue.e_2, whose name is unclear. The factories should implement Dagger's own dagger.internal.Factory type instead. That makes them consistent with the Preconditions usage already there and readable to anyone who knows Dagger.

Right now EstimatorPresenterFactory imports ue.e_2 and implements e_2<EstimatorPresenter>. Its get() builds a new presenter each call and pulls each dependency fresh from its javax.inject.Provider fields, so sharing depends on how those providers are scoped. The name e_2 is unclear and says nothing about its role. Several sibling factories already import dagger.internal.Preconditions, which suggests the standard Dagger Factory type is what these classes are meant to implement. I swap the import for dagger.internal.Factory and change the implements clause. The constructor, fields and get() stay as they are.

The same rename has to happen in every factory still on e_2: the presenter factories, the SdkModule providers, the Glide and Context factories, and the BaseViewModule/BaseActivityModule ones. Some of these use the short name and some the fully qualified one. I'll probably remove ue.e_2 once nothing references it, but that still needs a search. A build check should confirm each factory compiles and can still be used as a Provider wherever a component consumes it.